Preference flags are written through SharePrefUtil's "2"-suffixed methods (putBoolean2, putString2) in some places and the plain-named ones elsewhere. We want every writer on one consistent set, so keys like the camera guide flags, HAS_LOGIN and the widget flags are handled uniformly and the duplicate calls can go.

In this helper, two delayed runnables set "camera_control_first" and "camera_menu_first" to false with SharePrefUtil.putBoolean2 just before GuideViewUtils shows the camera control guide and the control menu guide. The same "2" calls appear across the app: widget providers, the login and logout paths, fingerprint and safe-lock screens, the first-use guide, room fragments, and WidgetJobsTest. Why the "2" variants exist is unclear. Having two names for the same kind of write makes it hard to tell which one the readers of each key rely on.

I'll switch every call site to putBoolean and putString with the same key and value. The order stays as it is: each flag is still written before its guide is shown or its broadcast is sent. Before doing this I still need to confirm that putBoolean and putString write to the same preference store the readers (probably the getBoolean and getString calls) use. If they don't, these flags would read back wrong and first-use guides could show again, or the login state could be lost. Stored values carried over from an upgrade need the same check. Once no callers remain, the "2" methods can probably be removed. A test should pin down that HAS_LOGIN written this way is read back as true by the widget jobs, and that a guide flag reads false after its guide appears.